The "announce to batches" flow on the batch details screen handles the batch picker's result differently from everything else on that screen. It registers a one-off result callback each time the picker opens, which needs an unchecked generic array and a suppressed warning. It also depends on that callback still being registered when the picker returns. Creating a class already goes through the screen's ordinary result handling. The announcement should work the same way, with no change in behaviour: a notice with the typed text is sent to every batch the user picks, and nothing is sent if the picker is cancelled.

Today `pickBatches` builds the list of selectable batches, pre-ticks the current one and then calls `getActivityResultRegistry().register("announcement", ...)` with a `StartActivityForResult` contract. It keeps the launcher in a one-element `ActivityResultLauncher` array so the callback can unregister itself. That array is why the method carries `@SuppressWarnings("unchecked")`. The callback closes over `text`, and on `RESULT_OK` it maps each picked `MyBottomSheetDTO` to a `createItem("notices", ...)` call carrying `batchId` and `description`. It then shows "Announcement sent" or the error message from `BasePresenter.errorMessage`.

The trouble is that this is a callback registered by hand at call time under a fixed key. It lives only as long as the activity instance that registered it, and it unregisters only when a result arrives. The rest of the screen does not work like this: `onActivityResult` already handles `CREATE_CLASS` and refreshes the overview fragment. With two different result mechanisms on one screen, the flow is harder to reason about, and it also forces the unchecked array trick.

I'll move the announcement onto the same path as creating a class. I add a request code next to `CREATE_CLASS` and launch `MultipleSelectionActivity` with `startActivityForResult`, passing the same extras as now: `extra_type` set to "TYPE_MULTI_ANNOUNCEMENT", plus the selectable and selected lists. `onActivityResult` gets a branch that, on `RESULT_OK` for that code, reads `extra_selected_items` and passes it on. The request code carries no payload, so the text has to survive until the picker returns. I keep it in an instance field set just before launching. The sending logic moves, unchanged, into its own method that reads that field and assigns `load` as before. The alternative would be registering the launcher properly at field initialisation with `registerForActivityResult`. That would still need somewhere to hold the text, and it would leave two styles on one screen, so matching the existing `CREATE_CLASS` handling is the more consistent choice. With the launcher array gone, the suppression and the two `androidx.activity.result` imports go too.

On edge cases: a cancelled picker gives a result code other than `RESULT_OK`, so neither branch runs and nothing is sent, which matches the current early return. The new branch dereferences `data` just as the current code dereferences `result.getData()`, so it keeps the same assumption that an OK result always carries an intent. If the user picks no batches, `Observable.fromIterable` is empty and `toList` still emits, so "Announcement sent" shows without any request. That is the same as today. The `CREATE_CLASS` branch keeps its null check on the overview fragment. The announcement branch does not need the fragment.

Nothing else has to change. `MultipleSelectionActivity` is launched with the same extras and is read back through the same key. Whatever calls `pickBatches` keeps the same signature.

A test should launch the announcement with some text and return `RESULT_OK` with two picked batches. It should check that exactly two `createItem("notices", ...)` calls go out, each with the matching `batchId` and the original text as `description`, and that "Announcement sent" is shown. A second case returns a cancelled result and checks that no call is made. A third checks that a `CREATE_CLASS` result still refreshes the overview and does not trigger an announcement.